In the country list adapter, the original-price label gets its strike-through by overwriting the text paint's whole flag set. Any flags the paint already has, such as anti-aliasing, are lost. The struck-through original price should keep its normal rendering flags and only gain the strike-through.

In the bind method of AllCountryAdapter, the original price text is set to "原价:" plus data.oldMoney plus "元". Then `hodler.originMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. That replaces every flag on the TextView's paint with the single strike-through bit, so anything else the paint carried is cleared, anti-aliasing for example. The existing comment above the call already describes this replacing behaviour.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. The paint keeps its other bits and gains the strike-through. Because OR is idempotent, rebinding a recycled ViewHolder does no harm. I will also rewrite the comment so it describes adding to the flag set. A check should confirm that after binding, originMoney's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.